The theme screen reports a downloaded theme as complete before its archive is unpacked. If unpacking fails, the user still sees "downloaded" even though nothing was extracted. The screen also keeps receiving download status callbacks after it is torn down. The credit image fade also drifts: its alpha steps are offset by one and do not land on clean values. I want the status to reflect whether the theme was actually unpacked, callbacks to stop once the screen is gone, and a clean fade.

In the onDownloadedAdded callback, mThemeLayout.updateDownloadStatus(2) runs first. FileUtil.upZipFile runs after it, and both ZipException and IOException are only logged. A broken archive therefore leaves the layout showing complete. I'll move the status-2 call inside the try so it runs only after upZipFile returns. In each catch I'll set status 0, which I take to be the not-downloaded state, so the user can retry. I'm keeping the two separate catch blocks rather than merging them, because they already log different messages. I could mark the download complete and add a separate error state, but the layout probably has no such status; that needs a look in the layout class. A test should feed a corrupt zip and check that the status ends at 0, and a valid one should end at 2.

The teardown method already calls mAlarm.clearAlarm(). It never unregisters onDownloadStatusChangedLsn from mdm, so a late download event could touch mThemeLayout after the activity is gone. I'll call unRegisterOnDownloadStatusChangedLinstener alongside the alarm clear. It is worth confirming that the listener is registered exactly once, so that this pairs correctly.

For the fade, setCreditImageAlpha(creditAlpha++) passes the current value and then adds one to the stored field. That shifts every later step off the intended increments. Passing creditAlpha unchanged leaves the stepping to the branch above.